The music screen marks "no track selected" with a bare -1 in some places and with RecyclerView.NO_POSITION in others. The two are mixed even inside the same click handler. The share action also passes the raw string "android.intent.extra.TEXT" instead of the platform's named extra. This makes the selection logic harder to read and easier to break. The code should use one clear, named sentinel for "nothing selected" and the standard constant for shared text. Behaviour should not change.

At present, selectedIndex and pendingIndex start at -1, and the doc comment says -1 means no selection. In the track-click branch, pendingIndex is reset to RecyclerView.NO_POSITION, but selectedIndex on the very next line is reset to -1. The back button also checks and resets against -1. RecyclerView.NO_POSITION is -1, so nothing is broken at runtime. The code just says the same thing two ways, and a reader has to know they are equal. I'll make NO_POSITION the single spelling in the field initialisers, the doc comment, the deselect branch, and the back-button check and reset. A private constant of my own is another option. I'm not taking it because the file already uses RecyclerView.NO_POSITION, and it is the value adapters use for "no position". The share intent currently passes the literal "android.intent.extra.TEXT". Intent.EXTRA_TEXT is that same string, so switching to it changes nothing the receiving app sees.

Other places may read or compare selectedIndex, probably in the adapter binding or in lifecycle callbacks. I still need to check them for stray -1 literals so the sentinel stays consistent. Tests should confirm four things. Tapping the selected track pauses playback and clears the selection. Tapping another track selects it. Back pauses only when a track is selected. The share chooser still carries the track URL as plain text.